The song list's pull-to-refresh and load-more gestures never reach SongListFragment's refresh and load-more handlers. The listener meant to forward them is wired as a list-item click and long-click listener instead. Pulling down or scrolling to the end should trigger a refresh or load more.

Today SongListActionListener implements OnItemActionListener and OnSelectionListener. Its onItemClick(SongEvent) calls SongListFragment.onRefreshTrigger, and its onItemLongClick(SongEvent) calls onLoadMoreTrigger. So refresh and load-more are bound to item clicks and long presses, and the SmartRefreshLayout gestures have nothing to deliver them. The fix is to make the class implement OnRefreshListener and OnLoadMoreListener from the refresh library, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) forwarding to the same two static fragment methods, together with the fragment and binding. I am keeping the forwarding shape rather than moving the logic into the listener, because the fragment already owns it.

The fragment methods now get a RefreshLayout where they used to get a SongEvent. Their signatures probably need to change to match, and the code that registers this listener on the refresh layout still needs a look. Item-click handling in other places, such as LoveDetailListener and PlaylistItemClickListener, is changing in parallel to a (view, item, position) argument order, and I should keep that consistent. A test should check that refresh reaches onRefreshTrigger and load-more reaches onLoadMoreTrigger, each with the RefreshLayout passed through.